The worker start screen still sets a shared static flag, Staticas.map, to "si" whenever accepting a service succeeds or fails. Nothing depends on that flag any more, so it is dead state. It should be removed to simplify the shared statics. The screen's reload behaviour after accepting must stay the same.

In InicialTrabajadorFragment, the response handler for the "aceptarservicio" request does the same thing on both paths. On failure it shows "Pedido ya escogido o cancelado", and on success it shows "Servicio aceptado". Either way it sets Staticas.map to "si" and then replaces R.id.EscenaTraba with a new InicialTrabajadorFragment, adding it to the back stack. The map field is probably a leftover from an earlier way of deciding whether the map should be redrawn. The fresh fragment instance already rebuilds the view, so the flag adds nothing.

I plan to delete the field from Staticas itself and not just stop writing to it. That way the compiler points out every remaining reference. Before removing it, I still need to check that no other class reads or writes Staticas.map, or the build will break. The toasts and the fragment replacement stay the same, so a test only needs to confirm that both outcomes still show the same toast and reload the start fragment.